The car list screen crashes when the server's response includes a brand that has no entry in the series map. Every such brand should still appear in the list with an empty set of series, so that one incomplete brand doesn't break the whole screen.

Right now the response listener walks the brands and adds an AbSampleItem for each brand to the group list via access$400. It then iterates over seriesMap.get(carBrand.getId()) to build that brand's child list, which goes in via access$600. When a brand id has no key in the map, get returns null and the enhanced for loop throws NullPointerException. The existing comment pushes this onto the server, saying it must always send a list. I'd rather the client tolerate the missing entry.

The group and child lists are matched by index, so skipping the brand or skipping the child add would misalign everything after it. Instead I fetch the list into a local, loop only when it's non-null, and always add arrayList, which may be empty. I'll also reword the comment to match. A test should feed a brand with no map entry and check that there's no crash, that the brand gets an empty child list, and that the group and child counts are equal.